When the chat panel on the show screen is toggled closed, a picture that was hidden while the chat was open stays hidden, even though a picture message is still playing. Closing the chat should bring the picture back, but only if the current show item is a picture.

In the click listener's chat toggle, opening the chat shows chatFragment and sets activity.picView to GONE. The closing branch only hides chatFragment and leaves picView untouched, so the picture hidden on open never returns. Setting picView to VISIBLE unconditionally in that branch would be wrong, because the current show item may be a video or something else with no picture on screen. The existing rule for showing the picture is in onMediaStart, which probably makes picView visible only for "pic" messages, so I mirror it.

I ask ShowMediaManager.getInstance() for getCurrentMessage() and make picView visible only when it is non-null and its type equals "pic". Putting the literal first keeps a null type harmless, and a null message leaves the view hidden. A test should open and close the chat during a pic message and expect the picture back, then repeat with a non-pic item and with no current message and expect it to stay hidden.